The session stores the service agreement link under the name "server URL" and the privacy policy link under "extra info". Those names hide what the values are, so readers keep misreading the agreement screens. The session should name both links for what they hold, with no change in behaviour.

Today `LoginApi.init` copies `initData.serviceAgreementUrl` into `SessionDataManager` through `setServerUrl`. It copies `privacyPolicyUrl` into the public `extraInfo`. `AgreementActivity` then opens `getServerUrl()` and `extraInfo` in `HWWebViewActivity` when they start with "http". Otherwise it falls back to the bundled `qg_agreement_1_url` and `qg_agreement_2_url` strings. Someone reading `getServerUrl()` would reasonably assume an API host, and `extraInfo` says nothing at all. The comment above the service branch has to spell out what the value really is.

Adding well-named getters beside the old ones would keep both names around, so I'll rename the field, getter, setter and property outright. I'll update every caller: `AgreementActivity`, `AgreementSpan`'s service and policy branches, `LoginApi.init` and its doc comment, and the class doc on clearSession. The "http" checks and fallbacks stay exactly as they are. Other callers probably exist among the unshown files and still need a search. `InitTest` should keep asserting that init fills the renamed values with the mock server's /agreement/service and /agreement/privacy paths.